The app cannot request a room's bookings from the server, and it cannot withdraw an invitation to a normal event. Users need to see the bookings for a room, and they need to remove event invitations they no longer want. Both requests should go through the app's existing networking layer like every other call.

The Retrofit interface has one method per backend endpoint. Most are form-encoded POSTs that take a HashMap through @FieldMap and return an Observable. It has getEventInvitations for the "getNormalEventInvitations" endpoint, but it has nothing for removing an invitation and nothing for fetching a room's bookings. The API task dispatcher switches on request codes and calls these methods, so without interface methods the new request codes have nothing to call.

I will add two methods in the same form-encoded @FieldMap style. One posts to "get_room_bookings_api" and returns RoomModel. The other posts to "removeNormalEventInvitation" and returns InvitationListRes, the same type the invitation list uses, so callers can probably reuse that handling. I also need matching endpoint constants, request codes and dispatcher branches. A test should check that each request code reaches the right path and sends the fields as form data.